The audio preview player lives in several packages and each screen reaches it differently: a property here, a method there, a getInstance call elsewhere. It is probably shared between screens, so one screen's completion callback can replace another's. Every screen, including the text result screen, should use one player class and own its own player.

Today TextActivity takes its player from app.time.AudioPlayer through the instance property. AudioListActivity calls instance() on that same class, and MultipleAudioListActivity calls getInstance() on media.AudioPlayer. Those names suggest a shared object. If so, the setOnCompletionListener call that routes to onPlaybackComplete, which pauses and resets the icon, could be overwritten by another screen, leaving the wrong UI to react when playback ends. I'm moving all three screens to one player in utils with a create() factory, so each screen gets a fresh player. I'm not keeping a singleton under a new name, because that would bring back the listener clash.

With one player per screen, each activity is responsible for releasing it. I still need to check the onDestroy handling in TextActivity and the list screens. One other file only needs its import switched to utils. I should also check whether anything still uses the old app.time and media player classes before I remove them. A test should confirm three things: a listener set before play is attached to the MediaPlayer that play creates, stop leaves isPlaying false, and two created players don't share listeners.